The treatment card manager screen has fallen out of step with the reworked card model and header view. Card records now carry their number in `treat_card`, and the header's home-button call has been renamed. So the screen no longer lines up with them, and the card number sent to the fee, report and card-target screens is taken from the wrong field. The screen should again open those screens with the right card number and show the home button in its usual cases. It should also stop getting bus events once it leaves the foreground, not only when it is destroyed.

Today, for `from` 102, 106 or 104, the activity shows the home button through `header.showHome()`. When there is a single card and auto-navigation applies, it reads `cardNo` from `cardAdapter.getItem(0)` as a `TreateCardModel`. It puts that value under the "cardNo" extra for `UserFeeActivity` (101 as paid, 102 as unpaid), for `ReportExaminationListActivity` (104, which also gets the name), and for `AppConfig.cardTargetClass` (105/106, with `type`). The card model's fields have been renamed to the server's names: `treat_card`, `id_card`, `card_type`, `pid`. The header now exposes `setHome()`. So this file has to follow. Each of the four direct navigations reads `treat_card`. The extra key stays "cardNo", because the receiving screens still read that key. The item-click listener does the same mapping per position, and it needs the same switch in each branch that passes a card number, including the `patient_id` result for 200/400/600.

`onStart` goes from protected to public. Java lets an override widen visibility. So probably the base activity now declares it public, and I'll check that before relying on it. The body keeps calling `ActivityInfo.onStartTrace` and then `super.onStart()`.

For the bus, `onDestroy` currently unregisters from `BusProvider`. That leaves the activity subscribed while it sits stopped behind the fee or report screens it launches, so it can react to events meant for the foreground screen. I'll unregister in a new `onPause` instead, and `onDestroy` will only dismiss the dialog. The edge case is that registration must match. If the activity registers in `onStart`, a pause that doesn't reach stop would resume with no subscription. So I need to check where `register` is called, and move it to `onResume` if needed. I also need to make sure nothing unregisters twice, since Otto-style buses throw on an unknown subscriber.

Tests should check that each `from` value's intent carries the card's `treat_card` value under "cardNo". For 104 the intent also carries the name, and for 105/106 the `type`. They should check that the home button appears for 102, 104 and 106, and that the activity stops receiving bus events once paused.